Two gaps in the card-recharge and tickets flows need regression coverage. After a paid order's card is written, the recharge success screen should report it, and the recharge records list should then show that order as recharged instead of an older status. In the tickets centre, when every ticket of a category has gone, a refresh (like pulling the list down) should show that category at zero; today it can keep its old count. Both show operators stale information about money and work, so each needs a test that pins the correct outcome.

The recharge test today stops once the original pay order reaches status 4. It never checks a paid order through the success screen, so nothing confirms that the records list later shows such an order as recharged. I want a second order in the store: a deep copy of the first with its id removed, status set to 2, seeded into "mobile/pay" and given an "orderId" equal to its new id. I then start RechargeSuccActivity for the same card info and card number with that order id, and confirm it is the screen that opens. After that I build RechargeRecordListActivity and wait until the list holds more than three rows and row 1's status text equals the recharge_succ string. That ties the success screen's report to what the records list shows afterwards.

The tickets-centre test seeds tickets in the categories "new", "new" and "timeOut" and checks the counts shown: two on row 1 and one on row 0. What it never checks is a category dropping to zero. My guess is that a refresh only updates the categories the server still returns, so a category with no tickets keeps its last number. That still needs a look in the count-loading code. To reach this case I keep the last seeded ticket, which is the timeOut one, in a variable outside the loop. I remove it from the store, call TicketCountManager.getInstance().loadCounts(true) as a pull-down refresh would, and wait for row 0 to read the tickets_count string formatted with 0. The existing item-click check then runs as before.

I drive the refresh through the manager directly rather than simulating a pull gesture. That keeps the test off the widget's touch handling while still using the forced-reload path the gesture probably calls. I compare against the formatted resource strings rather than hard-coded text, so the checks stay independent of locale.

Edge cases: the records-list wait uses "more than three" rows because earlier steps in the test already add records. Checking row 1 assumes the newly paid order sorts into that position. The zero check matters because a stale count and a correct non-zero count look the same unless the category actually empties. The fixes for both behaviours probably sit in the success screen, the records list and the ticket count manager, and each of those needs a look.